DialogContentBinding still inherits from a project-local base class, BindingBase, and gets its default component from DataBindingDefaults. Other binding classes in the app are being moved onto the standard AndroidX data-binding base. This one should move too, so all bindings share a single base type and inflation path. That keeps the dialog's binding consistent with the rest and avoids depending on the local helpers.

DialogContentBinding currently extends databinding.BindingBase. Its plain inflate overload passes DataBindingDefaults.getDefaultComponent() on to inflateWithComponent. That overload calls BindingBase.inflateInternal with R.layout.dialog_content_2c8r and casts the result. The sibling bindings (SeekBarBinding, PlayerControlsBinding, PlayerScreenBinding, TextPairBinding and others) are being moved to androidx.databinding.ViewDataBinding with DataBindingUtil.getDefaultComponent(). Leaving this class on the local base would split the bindings across two hierarchies.

The move is mechanical. I swap the two imports for DataBindingUtil and ViewDataBinding, change the superclass, and route the default component and inflateInternal through the AndroidX types. The layout id, the attachToRoot pass-through and the cast stay as they are. The cast still throws ClassCastException if the generated binding for this layout is not a subclass of DialogContentBinding. I still need to check that the constructor's super call matches what ViewDataBinding expects. I also need to check that the class comment, which still names BindingBase.inflateInternal, gets updated, and that nothing else references DataBindingDefaults or BindingBase once all bindings move. A test should inflate dialog_content_2c8r through both overloads and confirm that each returns a DialogContentBinding.